The rule that moves an alarm whose stored day has already passed to the next time of day is written out twice: once when an alarm is opened for editing and once when it is switched on in the list. Both copies must always behave the same. I want one shared definition so the two paths cannot drift apart.

Right now AlarmsAddActivity, when it gets a "target" alarm in its extras, loads its timestamp into a Calendar. It adds a day at a time while the time is at or before System.currentTimeMillis() and writes the result back with setTimestamp. AlarmsListActivity does the same loop, with its own Calendar, when an alarm is switched on, just before it schedules the wakeup. Both carry a similar comment. The catch-up rule belongs to the alarm's timestamp, so I'll put it on Alarm as a method that changes the stored timestamp in place.

In the edit screen the alarm still needs to be moved before cal reads its fields, so hour, minute and day come from the new time. The list then no longer needs its Calendar import. The comparison stays "less than or equal", so a timestamp equal to now still moves forward a day. A test should cover a past timestamp landing on the next future day at the same time of day, a timestamp equal to now moving forward, and a future timestamp staying the same.